The floating music player service is hard to read because several local variables and parameters have vague or leftover names: things like `e1`, `newText2`, `obj`, `lp`, `playerContainerRL` and `forOnboardingOverlayParams`. In some places the same short name means different kinds of layout params in different methods. Please give these locals and parameters names that say what they hold, so the onboarding overlay, lyrics search and layout code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing visible to users or callers should change.

The service has grown long, and a handful of methods use throwaway names that make them harder to follow than they need to be. When a file is created and fails, the exception is caught as `e1`, even though there is no `e` nearby. The lyrics search strips parenthesised text into `newText`, then strips bracketed text into `newText2`, and puts the result in `lyricsSearchField`. `sendServiceMessage` takes a generic `obj` that it copies into `message.obj`. The onboarding overlay method mixes `forLowerHintViewTopMargin`, `forOnboardingOverlayParams` and a bare `lp` for the window-level `WindowManager.LayoutParams`. Elsewhere, `lp` is also used for a tab icon's `ViewGroup.LayoutParams`, and `playerContainerRL` holds the webView's own layout params, not a container's. That last one is actively misleading.

Nothing is broken. The need is purely that a reader cannot tell from the names which params object belongs to which view or window. That matters most in the onboarding method, where two different LayoutParams types sit a few lines apart. So I rename to describe content: `createError`, `withoutParentheses`/`withoutBrackets`, `payload`, `lowerHintTopMargin`, `overlayLayoutParams`, `onboardingWindowParams`, `iconParams`, and `webViewParams`.

I could go further: extract the regex stripping into a helper, or split the onboarding method. That would change structure and raise review cost for a change meant to be mechanical. Keeping it to renames means every edit is trivially checkable. I am also not touching the regexes, the `0.8` factor, the `dpToPx(this, 50)` offset, the token choice between `null` and `MyApplication.windowToken`, or the tag set on the overlay before `windowManager.addView`.

For edge cases, I need each rename to cover every use in its scope, or the build fails or, worse, binds to a different variable. In the onboarding method, `lowerHintTopMargin` is assigned at first and reassigned in the non-portrait branch before `setMargins`, so both sites plus the read have to change together. The window params are read for the token assignment in both branches and passed to `addView`. In the tab loop, `iconParams` is local to the inner block, and I should check that no other `iconParams` is in scope in that loop body. Renaming the `sendServiceMessage` parameter is source-compatible for callers, since Java passes arguments by position. The method is public and final, though, so I should probably grep for anything that refers to it by reflection or documentation. That seems unlikely.

Nothing outside these methods needs to change. Field names, method signatures beyond the parameter name, and message codes such as `ServiceMessage.MSG_CHANGE_ORIENTATION` stay as they are.

For verification, existing behaviour is what should be pinned down. A test on the lyrics search should check that a song name with both parenthesised and bracketed parts ends up in `lyricsSearchField` with both removed, exactly as before. A `sendServiceMessage` test should confirm that a null payload leaves `message.obj` unset and a non-null one is forwarded. Beyond that, a clean compile and a manual run through the onboarding overlay in portrait and landscape should show the hint positioned as it was.